The roster-list comparator and helper classes use parameter names like paramArrayOfSortOrder and paramActiveUsersData1 that say nothing about their role. That makes the sorting code hard to read and review. Rename them to short names that follow Comparator conventions, with no change in behaviour.

CompositeComparator takes an array of RSMRosterListFragment.SortOrder and keeps it in the field comparators. Its compare walks the array and returns the first non-zero result from a SortOrder's compare. The constructor parameter and the two compare arguments have long generated-looking names. I will rename the constructor parameter to comparators, matching the field, and the compare arguments to o1 and o2, the names Comparator itself uses. The this.comparators assignment already qualifies the field, so shadowing it is harmless.

The same renaming applies to ForwardComparator, ReversedComparator, the two type-token classes and SearchFilterClickListener, where paramView becomes view. Locals like arrayOfSortOrder and localSortOrder could also be renamed, but I will keep this to parameters so the scope stays small. Nothing changes at runtime. Existing sort-order tests should still pass, including ties falling through to the next SortOrder and a 0 result when every comparator ties.